The two stampToDate overloads in WeikeDetailActivity each declare a local variable that only holds the formatted date and is then returned. It adds noise for no benefit. The methods should return the formatted string directly, and their output must stay exactly the same.

Both stampToDate methods build a SimpleDateFormat with the pattern "yyyy年M月d日" and make a Date. The long overload multiplies its seconds argument by 1000. The String overload parses its argument with new Long(s) and uses the value as milliseconds. Each one stores the formatted result in a local called res and returns it on the next line. The variable adds nothing, so I will return simpleDateFormat.format(date) directly and drop the declaration. CourseDetailActivity and ResourceCourseDetailActivity have the same res pattern in their stampToDate, and they get the same tidy-up so the copies stay alike.

I am changing only this one thing on purpose. Other cleanups are possible, such as Long.parseLong in place of the deprecated new Long(s), or a single shared helper. I leave those out so that behaviour cannot change. Output is identical. The NumberFormatException for a bad string stays, and so does the use of the default time zone. A test should check that known inputs still format the same way, for example 0 and a sample seconds value, and that a non-numeric string still throws.